The app's pull-to-refresh and pull-up-to-load-more lists have no header or footer, so the gestures give no visible feedback and probably don't work as expected. The zone and recommend lists need a working pull-to-refresh and a working load-more with the standard header and footer, app-wide.

Right now ViivaApplication holds the static activity manager and the instance used by getContext. Nothing configures SmartRefreshLayout. The layouts' SmartRefreshLayouts declare no header or footer of their own, so refreshing and loading more have nothing to draw. A load-more call, like the autoLoadMore the new zone tests use, probably has no footer to drive.

I could add a ClassicsHeader and ClassicsFooter to every layout, but that means editing many XML files and easily missing one. SmartRefreshLayout's static default creators cover every instance at once. I set them in a static initializer on the application class so they exist before any layout inflates, including under Robolectric. The tests should check that the zone lists load more: the Tmall list grows to 12 rows after a load-more, the high-commission list grows to 18, and the price sort reorders the Tmall list.